The test harness's talk-to helper is not robust enough for the new boss and customer tests. It throws away every other actor in the room, always places the target above the player, and can be fooled by a stale touch from earlier. Leaving a venue also just holds down for a fixed time. These tests need to reach a specific actor reliably from wherever the player stands, and to leave a venue predictably.

Right now talkTo overwrites actors[1] with the target and sets actorCount to 2. That drops everyone else from the room, and the overwritten slot may be lost for later tests in the same ordered class. The BossTest and CustomerTest methods run in sequence and keep calling actorOfKind, so they probably need the room left intact. Instead I'll walk actors from index 1 up to actorCount and set active only on the target, leaving the others in place. The target is always put 30 pixels above the player and reached by holding UP. If the player is near the top, that spot may sit inside the wall or off the floor. So I'll choose above only when posY > 60, and otherwise place the target 30 below and hold DOWN. I'll also reset touchedId to -1 first, so a leftover id from a previous conversation can't satisfy the wait at once.

leaveVenue holds DOWN for a flat 2500 ms, which depends on timing. I'd rather hold until posY reaches 137, which is probably the bottom-wall limit and needs a look, then go sideways as before. A test should pin that repeated talkTo and reenter cycles keep working, for example the boss job check and the bet flows.